The settings screen code that picks the API endpoint is hard to follow and probably does not build cleanly. It refers to a state holder and a settings item by names that no longer fit, and the view model starts up through unclear helper calls. I want it readable and consistent, with the same behaviour: choosing an endpoint saves it and updates the list.

Today `selectApiEndpoint` reads state from `_uiState`. It finds the single `SettingsItem.NetworkApi`, takes the chosen string from its `items`, rebuilds that item with `copy(selection = …)`, saves the string under "ApiEndpoint" in an edit block, and writes back with `state.copy`. The view model exposes its flow as `mutableUiState`, but with raw types, an unclear factory `i7.a_2.a`, and loading started through `wz.f_2.b`. So the names in this extension and in `loadSettings` no longer match the class. The edit block also needs the `androidx.core.content.edit` extension, which I import here; it was probably not resolved before.

I rename the item type to `EndpointSelection` in both functions and switch to `mutableUiState`. I build the new item and the new `SettingsViewState` with their constructors instead of `copy`, which is only equivalent if `SettingsViewState` holds nothing but the settings list. I should confirm that. In the view model I use typed `MutableStateFlow`/`asStateFlow` and call `loadSettings` directly. A test should pin down that choosing an index updates that item's selection, keeps its items, and stores the matching string under "ApiEndpoint".